The movie music list can hang or crash while loading. Pages are fetched one after another until the collected count reaches the reported total. If the server reports a larger total than it actually returns, an empty page comes back and the screen keeps requesting the same offset without ever showing the list.

Sorting by comment count can also fail when several items have the same count, because the comparison is not consistent for ties.

The list should always appear once paging stops making progress, sorted by comment count in descending order, and it must not crash on ties.

Right now the response handler appends each page to mMovieMusics. If mTotalCount is still larger than the collected size, it sets mOffset to that size and calls getMusicListData again. The adapter is filled only when the size equals mTotalCount and the total is positive.

When a page comes back empty, the size does not change. So the next request goes out at the same offset, and the equality check never passes. That gives an endless loop of requests and a list that never shows. I'll use the page's local list, which is already in scope, as the signal. The next request only goes out while the total says more and the page was non-empty. The adapter is filled when the total is reached or when the page is empty, still guarded by mTotalCount > 0. I considered trusting only mTotalCount, but that is the value that is wrong here. A non-empty page always moves the offset forward, so this rule is enough to stop the loop.

Both comparators break the Comparator contract. The first returns 1 for equal counts, and the second returns -1. Either way, compare(a, b) and compare(b, a) give the same sign for a tie. Collections.sort can then throw "Comparison method violates its general contract" once the list is large enough. I'll make both return 1, -1 or 0 with a three-way comparison, keeping the descending order.

Tests should cover these cases. With a total of 12 and pages of 5, 5 and then an empty page, paging should stop after the third request and show the 10 items. With 12 items arriving as 5, 5 and 2, the full list should appear exactly once. Lists with many equal comment counts should sort without throwing. Whether showing an empty list is right when the first page is empty but the total is positive still needs a product check.